The calibration result listener reports outcomes to its callback as bare numbers: 0 for success and 4007 when the calibration send fails. We want it to use the project's shared named error codes. The values should stay the same. That way the meaning is readable and consistent with the rest of the SDK.

Right now CalibrationResultListener logs the result bytes and calls callback.onResult(0) when data comes back. In the error path it reports analytics with the parsed exception data and then calls callback.onResult(4007). The nearby comment already says the callback always gets 4007, not the device's own failure code. The literals carry no meaning for a reader, and the same numbers are scattered across the calibration and profile code. So I'm switching to QuaririaErrorCode.OK and QuaririaErrorCode.VEHICLE_CONNECT_TIMEOUT and adding the import.

This should change no behaviour. I'll leave the analytics call and its string arguments as they are, since they use their own "0"/failure-code strings and not the callback code. The sibling calibration classes (BleCalibrateDebug, BleCalibrateHelper, CalibrationDataGetter) get the same treatment, so the mapping stays uniform. A test should pin down that success still delivers a value equal to 0 and failure still delivers 4007. That confirms the constants hold those values and callers relying on the numbers don't break.